In the floating-window service, two places read the battery state through gui.getBattery() into a local array named just `i`. The same letter is used as a loop counter elsewhere in the project, so readers cannot tell it holds battery data when they see `i[0]` and `i[2]`. Please give these locals a name that says what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local and parameter names across the app.

Two methods of FW read gui.getBattery() into a local int array called `i`. The first builds the icon popup: it passes two of the array's elements, `i[0]` and `i[2]`, to 电池进度 to get the background for timeview. The second builds the navigation popup: it passes the same two elements to 电池图标 to get batteryView's bitmap. Nothing is wrong at runtime. The problem is that `i` reads like a loop index, so a line such as `电池进度(i[0], i[2])` hides that it is reading battery fields.

I will rename both locals to `battery`. I am not adding a small holder type or named accessors for the indices. getBattery's return shape is used by other callers, so changing it would go well beyond a rename. I also do not state what indices 0 and 2 mean, because I have not checked that against getBattery. Each local is scoped to its own method, so reusing the same name in both is fine and nothing shadows it. The surrounding sizing code stays byte-identical, including its integer-division formulas such as iconSize / 7 * 3.

No other file in FW has to change for this. The same renaming pass covers parameters and locals in TzKg, MusicPlayer, MCChar, CmdParse and MainActivity. In MainActivity I have to watch the argument order: onZip's callback signature is (name, total, current), but UnzipProgressRunnable's constructor takes current before total. There is no new behaviour to test. A build plus a quick look that the battery background and icon still render is enough.